The in-app web page screen has several problems. It crashes, or behaves unpredictably, when it is opened without a URL or with one that cannot be parsed. Any page is silently given the user's location with no prompt. Saved login cookies do not reach the first page load. Links inside the page may also get handled twice. The screen should open without crashing on a bad or missing URL, ask the user before sharing location, carry the session on the first request, and navigate links once.

Today the cookie lookup calls HttpUrl.get(URI.create(webUrl)) twice. URI.create throws on malformed input and cannot take a null. When the activity is started without EXTRA_WEB_URL, or with a bad string, it probably dies before anything is shown. I plan to parse once with HttpUrl.parse, which returns null instead of throwing, and to skip parsing when the string is empty. The existing null check then covers both cases, and cookies stay null, so cookieString is never built. The same path also loads webUrl and only then calls syncCookies(). That means the first request can go out before the cookie manager has the session. I move syncCookies() ahead of the loadUrl call.

In shouldOverrideUrlLoading, for http, https or an empty scheme, the code calls webView.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself, so the navigation is issued twice. Since we already load it, returning true is the correct contract. I keep the explicit loadUrl rather than dropping it, so the loading path stays in our hands.

onGeolocationPermissionsShowPrompt currently grants every origin immediately. I show an AlertDialog naming the origin, with allow and deny buttons that invoke the callback with true or false. It is not cancelable, so the callback is always answered. The retain flag stays false, so the user is asked again next time. I use the existing context field and need the android.app.AlertDialog import.

Tests should check three things. A null or garbage URL must not crash the activity. A link click must produce a single load. Denying the prompt must pass false.